The generated-style binding class for the bleed location screen, like several sibling binding classes, looks up its child views through a `ViewFinder` helper. That helper is imported from a different ad hoc package in each file: `views`, `viewbinding` or `binding`. This is inconsistent and fragile, and any of those imports may fail to resolve. Every binding class should do its id lookups through the same standard view-binding library helper. Behaviour must not change: the same views are found, missing ids are still reported, and a wrong view class still fails.

Today `bind` works through each required id in turn. The ids are cancel, done, fragment_pain_body_component, other, recycler_tags, toolbar and toolbar_title. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block when the result is null. Only the source of `ViewFinder` is the problem. Here it comes from `views`, while sibling bindings pull it from `views`, `viewbinding` or `binding`, so there is no single helper that all bindings agree on.

I could write one shared `ViewFinder` in one package and repoint every import at it. The androidx view-binding library already ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll use that. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call site. That avoids keeping a home-grown copy and matches what binding classes normally use.

The semantics I need to keep are the null-on-missing return, which the `missingId` breaks depend on, and the explicit casts. The comments about `BleedLocationBodyComponent` and the toolbar being a `FrameLayout` still hold: a view of the wrong class under those ids throws `ClassCastException` at the cast, not the missing-view error. The library method returns a generic type. The explicit casts here are therefore redundant but harmless, and I'll leave them alone to keep the change minimal. Other bindings already rely on the generic return without a cast.

The same swap has to happen in every binding that still references any `ViewFinder`, including the notifications landing, base Material3 activity, conversation, survey list and actionbar done/discard bindings. I still need to check the build configuration to confirm the androidx viewbinding artifact is on the compile classpath, and I should grep for leftover `ViewFinder` imports. A test should inflate the layout and assert that every field binds. It should also check that a layout missing one of the ids still fails through the missing-id path, which probably reports the id's resource name. Finally, it should check that the wrong view class under fragment_pain_body_component still throws `ClassCastException`.